The card content lambda, the one that renders the selectable subtitle rows, still leans on opaque helpers for its basic Compose plumbing. It uses an unclear c_2 class for the receiver null check and for the remembered-value comparison. It also pulls the density from a local called l1_2.e and casts it to a_4.b_2. Anyone reading the file has to guess what these calls mean. The file should use the standard Kotlin and Compose APIs for these operations, matching the sibling composables, so the intent is readable. Rendering and recomposition behaviour must stay exactly the same.

Right now CardContentLambda checks its receiver with c_2.w(scope, "$this$Card"). It decides whether to rewrite the composite key hash with c_2.q(rememberedValue, compositeKeyHash). It computes the subtitle font size from (a4.b_2) composerImpl.consume(l1_2.e). Judging by the call sites, w is a non-null parameter check and q is an equality test. The consumed local feeds DimenResources.dimenToSp as a density. ListCardContent has the same c_2.w and c_2.q pair, and SubtitleButtonContent and ScreenContentLambda read density through l1_2.e the same way. So this is one consistent cleanup across files rather than a local quirk.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a consume of CompositionLocalsKt.getLocalDensity() cast to androidx.compose.ui.unit.Density. I'm not wrapping the old helpers in better-named local methods, because the standard calls are what the other composables in the project already use. It also lets me drop the h3.l1_2 and app.ui.compose.c_2 imports from this file. The behaviour depends on a few assumptions. c_2.q must have null-tolerant equals semantics like areEqual, since rememberedValue can be the empty sentinel or null. l1_2.e must be the same composition local as LocalDensity. a4.b_2 must be assignment-compatible with Density, or DimenResources.dimenToSp must accept Density. I still need to confirm that signature, and to check that nothing else in this file uses c_2 or l1_2.

The skip condition (intValue & 81) != 16 stays as it is. So do the startReplaceGroup key 1035118576, the font weight, and the family selection. A test should render the card at a couple of densities and assert the subtitle sp size is unchanged. It should also check that recomposing with the same hash does not call the setter, while a changed hash does.